The three int parameters and getters on PeriodSelector and its subclasses are named typeId, labelRes and iconRes. AnalysisActivity actually uses them as the left and right button background levels and as the bar chart's bar width. The names should say what the values are for, so callers and subclasses stop misreading them.

PeriodSelector keeps three ints, typeId, labelRes and iconRes, and exposes getTypeId, getLabelRes and getIconRes. AnalysisActivity passes getTypeId to the left button's background setLevel and getLabelRes to the right button's. It passes getIconRes to barChart.updateChart as a width. Nothing treats them as a type id, a label resource or an icon resource. The subclass constructors add their own wrong names (valueAxisType, labelResId, itemSizeConstant), so one value goes by two misleading names on its way down. I am renaming along the whole chain to leftButtonLevel, rightButtonLevel and barWidth: the PeriodSelector fields, constructor and getters, then DistanceUnitTable, GpsTable and SportSleepTable, plus the AnalysisActivity call sites.

I am keeping the parameter order as it is. The concrete subclasses probably pass these values positionally, so they should need no edits, but I still need to check them. Only names change. The defaultMetric flags, the childMaxes and the point sources stay the same, so behaviour should not change. A compile check across the project, plus a check that the button levels and bar width still come out the same, covers it.